ProgressButton still builds on a widget class with an unreadable name (`e_2`) and looks up its label through the old `DynamicLocalization` entry point. Other presentation views now use `Localization` and well-known library types. This one should match them so it reads clearly and resolves strings the same way they do.

Right now ProgressButton wraps a ProgressBar and an inner button typed as `e_2` from androidx.appcompat.widget. That name is unclear, and it hides the fact that the field is an ordinary AppCompat button. Label text is resolved in two places: when the styled attribute is read, where `res == -1` falls back to an empty string, and in `setText(int)`. Both go through `DynamicLocalization.getString`. Sibling classes such as TextProgressView now call `Localization.getString`, and TopMessage2 and PinEntryDialog swap unclear helpers for ViewCompat, FastOutSlowInInterpolator, StringUtils and Validate. So this file is the odd one out.

The fix is to declare the field and its import as `AppCompatButton` and to route both lookups through `Localization.getString`. I keep the `-1` fallback and the `label = button.getText()` bookkeeping as they are. I am not switching to `button.setText(resId)`: resolving through the localization SDK is deliberate, as TextProgressView's comment says. The layout inflation or cast that fills `button` probably needs a check so it still matches the new type. Any remaining `DynamicLocalization` callers in other files still need a look. A test should confirm that `setText(int)` shows the string from `Localization` and updates the saved label, and that a missing attribute gives an empty label.